Page1's data callback switches on raw numbers (1, 2, 3) for battery, PM2.5 and step-count packets. The numbers are explained only by comments. If the data type codes change, this screen silently stops updating. The dispatch should follow the shared BLE data type definitions so the two cannot drift apart.

Right now Page1's callback runs on the UI thread and switches on dataType using the literals 1, 2 and 3. A trailing comment gives the meaning of each. Battery reads data[0]. PM2.5 and step count decode a little-endian value from data[1] and data[2]. The BLE layer probably defines these codes in DataListener, where the packets are dispatched, so the same facts live in two places. I will switch on DataListener.batteryData, pm25Data and stepData and import DataListener. The decoding inside each case does not change. Java needs case labels to be compile-time constants, so I must check that those fields are static final ints with the values 1, 2 and 3. If they are not, the behaviour changes.

In the same vein, Page1Res.changeTextColor loops with a hard-coded bound of 4. I will bound it by text.length so it follows the array. Index still has to be in range. A test should feed each data type and check the battery, PM2.5 and step text.